Writing a graph to a file with GraphMLWriter currently means the caller has to open a stream, pass it in, and remember to close it. That is easy to get wrong. Callers want to hand the writer a File and get a complete, closed GraphML file back.

Right now writeGraph only accepts an OutputStream. It wraps the stream in a UTF-8 PrintWriter, emits the document through XMLWriter, ends with xml.finish("</graphml>\n") and an explicit out.flush(), and leaves closing the stream to the caller. I want a File overload that opens a FileOutputStream in try-with-resources, delegates to the stream version, and rethrows any IOException from opening or closing as a DataIOException, matching the existing signature. I am not putting file handling inside the stream method, because callers writing to sockets or buffers must keep control of their own streams.

I also want to drop the trailing out.flush(). That is only correct if xml.finish already flushes or closes the PrintWriter, and I still need to confirm it does. If it does not, the encoder's buffered bytes would never reach the FileOutputStream before it closes, and stream callers would get truncated output. A test should write a small graph through the File overload and read it back, checking that the file is complete and ends with </graphml>. A second test should check the same through a ByteArrayOutputStream without closing it. A third should pass an unwritable path and expect DataIOException.